The sub-menu fragments subscribe to their face-part LiveData through opaque calls like `f(G0(), new y() { a(...) })` and `g1.p.y`. This is hard to read and review. They should use the standard AndroidX lifecycle observer API, with behaviour unchanged, so the subscriptions are clear and maintainable.

Today SecondSubMenuFragment's observeViewModels registers on `secondTabData` by calling `f(G0(), new y() { public void a(Object o1) ... })`. From the call shape, `f` is probably LiveData's observe, `G0()` the view lifecycle owner, and `y` the Observer interface with `a` as its callback, but none of those names says so. I'll switch to `androidx.lifecycle.Observer`, call `observe(getViewLifecycleOwner(), ...)`, and rename the callback to `onChanged`. The body stays exactly as it is: it casts to FacePartTabBean, then bindItems, fill, scroll, select, seek bar and panel in the same fixed order. It still dereferences the bean without a null check.

The sibling fragments (First, Third, Fourth, Eye, Outline) follow the same pattern, including the folder observers in Third, Fourth and Eye, so they should all change together. Where `i1.r.b.o.f` guards parameters, `Intrinsics.checkNotNullParameter` reads better. Other users of `g1.p.y` still need a look. A test should confirm that emitting a FacePartTabBean still binds items and updates selection only while the view lifecycle is active.